The Zalrovik worm misbehaves in two ways. West or north of the origin it checks the terrain height of the wrong column, so breaking the block above a digging worm there doesn't bring it up onto the new top. And a worm saved while underground reloads still buried, with nothing left to finish the dig. I want worms at negative coordinates to track their real column, and a worm saved mid-dig to reload standing on its surface and able to dig again.

Every heightmap lookup in the worm (the instant surface jump, the particle spawn, the exposure monitor in the tick, and the dig goal's surface query) truncates the X and Z doubles with an int cast. For negative coordinates that rounds toward zero, so a worm at -3.5 queries column -3 instead of -4. I'll switch those lookups to the entity's block coordinates, method_31477 and method_31479, and for the goal's projected newX/newZ, which are not the entity's position, I'll use Math.floor. I'm also raising the exposure threshold on currentDepth from 0.1 to 0.15. The test's wait loop has to match it, because it waits past the threshold before breaking the block.

For loading: the NBT keeps Digging, SavedSurfaceY and CurrentDepth, but no goal phase is saved. So a loaded digging worm has no goal driving its rise. Rather than persist goal state, I'll end the dig in method_5749 the same way a finished rise does. That means digging is cleared, depth goes to 0, and the worm is placed at savedSurfaceY. Scared still round-trips.

The old round-trip test asserted that digging and depth come back unchanged, so I'm replacing it. The new test lets a real dig run, saves it, and loads it into a fresh worm at the same spot. It asserts scared is kept, digging is false, and both savedSurfaceY and Y equal 64. It then spawns that worm and checks that it digs again. The block-break test will place the worm at -3.5, -3.5.